The article list cannot get its data. It needs a category's guide articles, and an app's articles when opened from that app's detail page. The market API class can build both requests, but keeps those methods private, so the fragment has nothing it can call. The API class also still uses the old DeviceHelper names for the device id and an app's version code, while the rest of the project is moving to the new names. The API should let callers fetch guide and gift lists, and report the device id and version codes the same way as every other request builder.

Today the market API class builds each request from buildDeviceInfo, adds fields with putOpt, encrypts the JSON and hands it to the service. Most request builders add a "udid" field by calling DeviceHelper.getUdid(context). The device-info builder and the app-detail builder also read version codes through DeviceHelper.getVersionCode. The three builders that return articles and gifts are private: getGuideList2, getApkGuideList2 and getApkGiftList2. So nothing outside the class can reach them.

There are two causes. First, DeviceHelper's accessors are moving to clearer names: getDeviceUniqueId, getAppVersionCode and getAppVersionName. CheckAppUpdateUtil and YuenanUrls move to these names as well. If this class keeps calling the old names, it will probably stop compiling once the helper is renamed. Second, ArticleListFragment fetches through getArticlesByUrl and getArticles, and those names do not appear among this class's methods. The builders that do this work already exist here as the private *2 methods.

I could add new public wrappers named getArticles and getArticlesByUrl that delegate to the private methods. I would rather make the existing methods public and point the fragment at them. Wrappers would give two names for one request and more surface to keep in step. The existing methods already take the arguments the fragment has: a types string with a page number, and a single string for the per-app case. I am also opening getApkGiftList2, because a per-app gift list will probably need the same access, and it matches its two siblings. I am not changing the bodies of these methods, or the field names and page sizes the other builders send.

For the rename, every "udid" put switches to getDeviceUniqueId. The version-code reads switch to getAppVersionCode. In the device-info builder the value stays wrapped in String.valueOf. In the app-detail builder it stays a raw value under the lower-case key "versioncode", and is added only when isAppInstalled is true, next to the md5. I keep those differences exactly as they are, because the server may rely on them. The fragment passes its url into getApkGuideList2, whose parameter is named packageName. That needs a look: I should confirm that what the fragment stores there really is a package name.

The new public methods declare a long list of checked crypto and JSON exceptions. ArticleListFragment catches Exception around the call and leaves result null, so failures become a failed load rather than a crash. The fragment's other changes also touch this path. The banner is built and added as a header only when the host is MainActivity. selectBanner returns early when there is no banner. updateList and onLoadMore are now defined in the fragment. So opening the articles from an app's detail should no longer depend on MainActivity. Beyond this, any other callers of the old DeviceHelper names still need a search.

A test should pin down the request JSON. "udid" should equal DeviceHelper.getDeviceUniqueId(context). "versionCode" should be a string version of getAppVersionCode for the own package. "versioncode" and "md5" should appear in the detail request only when the app is installed. It should also check that ArticleListFragment calls getGuideList2 with the category id as a string and the current page, and calls getApkGuideList2 in url mode. A thrown exception should reach onArticlesLoaded as a null result.